Stopping a cadence does not actually silence it. Once the beeps start playing, calling stop(), or the method that stops and releases the sound pool, has no effect on the running sound. It keeps going until the repeats run out or the pool is torn down. Stop should end the currently playing cadence right away, so users are not left hearing beeps they asked to end.

Cadence loads its sound with SoundPool.load and keeps the returned sample ID in _soundPoolID. The load-complete listener then calls play with that ID and throws away play's return value. Both stop() and the stop-and-release path pass _soundPoolID to SoundPool.stop. SoundPool.stop takes a stream ID, the value play returns, not a sample ID. So the call targets the wrong stream, or none. Any error lands in an empty catch, so the failure is never visible. The comment saying the sample ID is what play and stop use is also wrong.

The fix is to keep play's return value in a new _streamID field and pass that to stop in both places. I'll keep _soundPoolID for play and correct its comment. play runs in the load-complete callback, which is probably on a different thread from whoever calls stop, so I'm making the field volatile so stop sees the latest value. If stop is called before loading finishes, _streamID is still 0. SoundPool treats a stop on 0 as doing nothing, and the loaded sound will still play afterward. That race stays open. A test should start a repeating cadence, wait for the load callback, call stop(), and check that playback ends and the stream ID passed to stop is the one play returned.